The toasts in the address edit save handler, and in several other handlers and callbacks, pass their duration to Toast.makeText as bare integers such as 1 and 0. A reader cannot tell what these mean without knowing the Android framework's values, and some files carry comments whose only job is to explain them. The calls should name their duration with the framework's own constants, so the intent is clear and the explaining comments can go. What the user sees must not change: each message keeps its current length on screen.

In the save click listener, the handler does nothing when CommonUtils.isRapidClick() returns true. Otherwise it checks the form in a fixed order: a non-empty zip code that fails CommonUtils.isPostalCode, an empty name, an empty mobile number, a mobile number that fails CommonUtils.isMobileNumber, an empty area, and an empty detailed address. The first failure shows a toast on activity.context with duration 1. If every check passes, it calls activity.saveAddress(). The literal 1 is Toast.LENGTH_LONG, as the comment in EditAddressHandler says, and the comment in LoginClickListener says 0 is Toast.LENGTH_SHORT. Those comments only exist because of the magic numbers.

I will replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so behaviour stays exactly the same. In this file, all six validation toasts become LENGTH_LONG. I will not change their order, conditions or message strings. In the other files, HomePointCallback, HomeSignHandler and both toasts in EditAddressHandler get LENGTH_LONG. LoginResponseCallback, OrderAddressListHandler and LoginClickListener get LENGTH_SHORT. I will drop the two explaining comments and keep the rest of the LoginClickListener comment about the loading view.

I am not unifying durations or moving the messages into string resources. That would change what users see and goes beyond naming the values. The one risk is mapping a value to the wrong constant, so every 1 must become LONG and every 0 become SHORT, with no exceptions. A project-wide search for makeText calls that still end in a bare 0 or 1 is still worth doing. A test that triggers each validation failure, for example an invalid zip code or an empty name, should confirm the same message appears with the long duration and that saveAddress is not called. A fully valid form should still reach saveAddress.